The view binding classes look up child views through project-local helpers named ViewFinder. Those helpers come from different packages in different modules, and ErrorReporter2 is imported from scattered packages too. Bindings should instead use the standard AndroidX view-binding lookup and one shared location for ErrorReporter2, so that every binding stays consistent and the local lookup helpers are no longer needed.

Right now FragmentTutorialBinding.bind finds the pager indicator and the view pager with ViewFinder.findChildView from viewlookup. Other bindings import ViewFinder from views, and ErrorReporter2 comes from errors.reporting in some files and common.errors in another. The lookup is the same call everywhere, a parent view plus an id returning a nullable child. So the helper adds nothing over androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated bindings normally make. I'm switching each call site to ViewBindings and pointing the ErrorReporter2 import at support.errors. I'm not wrapping ViewBindings in yet another local helper, since that would just move the duplication.

Behaviour has to stay the same. In this file the checks still run in order: indicator first, then pager. id still holds the first missing id, and the LinearLayout root cast is unchanged. Every binding in every module needs the same edit. I still need to check whether the old ViewFinder classes and old ErrorReporter2 packages have other callers before I delete them, and whether support.errors.ErrorReporter2 exposes the same API. A test should bind a layout that is missing each id in turn and confirm that the reported id matches.